The Vanilla and Hide-tinted filters exist on both the Match tab and the Gradient tab, but they don't stay in sync. Turning one on in Match leaves the Gradient toggle looking off. Turning it on in Gradient doesn't update the Match list until something else refreshes it. Both tabs should show the same filter state, and both lists should follow it at once.

Separately, shift-clicking a match should copy the block id to the clipboard and give nothing. That lets players grab an id without getting the item, even in creative.

Both tabs already write to the same config fields, vanillaOnly and excludeTinted. The Gradient tab's handlers set both their own button and the Match tab's matching button (vanillaToggle and tintedToggle). They then call refreshBlockGrid and refreshGradient, but never refreshMatches, so the closest-blocks list still holds results from the old filter. The Match tab's handlers update only their own button's selected state, so gradientVanillaToggle and gradientNoTintToggle go stale. Both toggles read from config, so I could have them compute their selected state at draw time instead. But every Button here carries its own setSelected state, so the fix that fits the current code is to mirror the state in each handler. Each Match handler also sets the Gradient button, and each Gradient handler also calls refreshMatches. Both handlers then refresh the same things: matches, block grid and gradient.

For the click, shiftHeld is hard-coded to false, so the branch for a shift-click can never run. The core UI has no input access, so Platform needs a method that reports whether Shift is down. The Minecraft implementation can probably use Screen.hasShiftDown. Any other Platform implementations, such as test fakes, will need the method too, and I still need to check which ones exist. With Shift held, I copy match.entry.id and flash a short "Copied %s" message under a new translation key. Without Shift, the existing path stays as it is: giveBlock, or copy the id if giving fails.

Tests should cover three things. First, holding Shift (key 340) while clicking a match puts the id on the clipboard and leaves hotbar slot 0 empty. Second, toggling Vanilla on the Match tab makes the Gradient tab's button render in its selected colour. Third, toggling Vanilla back on from the Gradient tab immediately filters the matches down to minecraft: ids.